Across the app's activities, view lookups are written with explicit casts on every findViewById call, for example casting the result to TextView, ImageView, LinearLayout, NumberPicker or the custom seek bar and DrawView classes. Since the SDK's findViewById became generic, these casts are redundant. They add noise and draw lint warnings about redundant casts throughout the settings screen and the other activities. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to which views are bound or how any screen behaves.

In the settings screen, init() binds everything through findViewById and casts each result by hand. That covers the back and presetting ImageViews, the time, title, e_text and f_text TextViews, the DrawView, six mySeekbar instances, four manualSeebarNView LinearLayouts and six percentLabel TextViews. The two dialog builders inside do the same on the inflated layout. The percent dialog casts hpicker to NumberPicker from R.layout.changelight. The time dialog casts both hpicker and mpicker from R.layout.changetime. Every one of these casts repeats the field's declared type.

This works because findViewById, on both Activity and View, now returns a generic type T extends View, which is inferred from the assignment target. The explicit cast therefore does nothing except trigger a redundant-cast inspection. I want to remove it everywhere in this class, and do the same in mainActivity, connectActivity, timerActivity and the other activities, so the codebase is consistent. Fixing only some of them would just keep the warnings alive.

One alternative is to suppress the lint check. That leaves the clutter in place. Another is to move to view binding, but that is a much larger change touching layouts and build config, and it is out of scope for a cleanup that should be purely mechanical. Dropping the casts and keeping the assignments as they are keeps the semantics identical. The returned object is still cast to the target type at runtime, through the generic's erasure and the checkcast the compiler inserts.

The edge cases are the places where inference could fail. An assignment to a field or a typed local is fine. A call whose result is used directly as a method receiver, with no target type, would infer View, and a cast there would still be needed to call a method that View lacks. Here every changed call sits on the right-hand side of an assignment to a typed field, so inference has what it needs. The same holds for the declared locals in the other files, such as NavigationView navigationView and final EditText name. The custom types like mySeekbar, DrawView and mSwitchView are all views, so they satisfy the View bound. If an XML id actually pointed at a different widget type, the ClassCastException would come at the same assignment as before. Nothing gets weaker there.

This does depend on the compile SDK being new enough to expose the generic signature. That is probably already true if lint is flagging these casts, but it is worth confirming in the build config before touching the remaining activities. I'll also leave the unchanged logic alone. That includes the lineNumber == 2 branch that hides manualSeebar2View through manualSeebar5View, the listener wiring, and the picker ranges of 0–100 for brightness and 0–23 for hours.

Testing is mostly compilation plus a smoke run. The project must build cleanly, and the redundant-cast warnings should be gone. Opening the settings screen should show the same seek bars and labels. It should hide the extra rows when lineNumber is 2. Tapping a percent label should open a picker bounded 0–100, and tapping the time should open the hour and minute pickers. A quick pass over the main, connect and timer screens would confirm their bindings still resolve without crashes.